Every Volley request in the app's fragments sets its retry policy with a bare 1.0F or 1.0f as the backoff multiplier. Readers cannot tell whether that value is deliberate. We want these calls to use Volley's own named default, so the intent is clear and consistent everywhere, without changing behaviour.

In this fragment, the request is queued with a DefaultRetryPolicy that has a timeout of 0, a max retry count of -1 and a backoff multiplier written as the literal 1.0F. The same call appears across many fragments, spelled either 1.0F or 1.0f. A magic float repeated like that hides what it means. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for exactly this, and I believe it equals 1f. I'll confirm that against the Volley version we build with before relying on it. I'm keeping the timeout and retry arguments as they are, including MY_SOCKET_TIMEOUT_MS in CarWashBooksFragment. I'm also not introducing a shared project constant, because the library's name is clearer.

If the constant is 1.0, the existing comments that mention "a backoff multiplier of 1.0" stay accurate. I need to update every call site, including the ones in other files, so no literal is left behind. A test only needs to show that nothing changed: the queued request's policy should still make a single attempt with the same timeout.